The details screen's scraping code builds actor, related-movie, season and season-episode entries, and the final detail object, using property names that no longer match the shared model classes. Other view models (series, documentaries) are being aligned to the same shared names, so this screen fails to compile. It needs to populate the same models under their current field names, so all detail screens share one consistent data shape.

DetailsViewModel parses the detail page HTML with Jsoup and builds several model objects. AgentsMovieModel is built with actorsName, agentLabel, poster and imdbUrl. MovieModel uses poster. SeasonModel uses label. SeasonMovieModel uses label, poster, imdb, url and year. The detail object uses relLabel and relList. The series and documentaries view models are moving to one common set of names: name, role, img and url for agents, img and detailUrl for movies, and titleRelated and related on the detail model. This file has to use the same names or it won't build. For SeasonModel I expect title and url. For SeasonMovieModel I expect title, image and url, with no imdb or year fields. The model classes probably changed elsewhere, but I should confirm that those parameter names really exist.

I'm renaming the named arguments at each call site rather than keeping aliases on the models, because the other view models already use the shared names. The imdb and year values I still scrape for season episodes will no longer be passed anywhere. If the UI still shows them, it needs a look. The scraping logic itself stays as it is. The useful check is that the module compiles, and that a sample page still fills the actor, related and season lists with the expected values.